After the activity-level Dagger component and the ToolbarCallbacks interface move to Kotlin, TravelNoticesFragment stops compiling: its call sites use Java-style accessors that no longer match. The fragment should build again and keep injecting and configuring the toolbar as before.

Right now the fragment reads the travel notices builder with property syntax, mActivity.activityComponent.travelNoticesComponentBuilder, which only works while the component declares a Java getter or a Kotlin property. It also calls getToolbarViewModel() on the activity cast to ToolbarCallbacks. With the component written in Kotlin, the builder is probably exposed as a plain function named getTravelNoticesComponentBuilder(), and Kotlin does not map a Kotlin function to property access, so I have to call it explicitly. ToolbarCallbacks probably declares toolbarViewModel as a property now, so the getter call no longer resolves and I have to use the property name instead.

I could rename the component function to a property so the old syntax keeps working. But the other fragments that use this component probably follow the same pattern, so I'll match whatever the converted component declares. The fragment still builds travelNoticesComponent, injects itself, and passes the same Standard toolbar configuration with the UpArrow icon. Other callers of these two accessors still need a look. Compiling the module is the real check. A simple fragment launch test confirming injection happens and the toolbar title is set would pin the behaviour down.